Several classes import their helpers under aliases that hide the real class names. ViewFinder shows up as ViewBindingUtils, ViewLookup or ViewBindingLookup depending on the file. DebouncingTextWatcher is called SearchTextWatcher. Some Slike player types carry names like AdEventListener, AdRequestParams and Format. Anyone reading one of these files has to check the import block to learn what a name really is, and a search for the real class misses these call sites. The aliases should be dropped so every file refers to these classes by their actual names. Behaviour must stay exactly the same.

Right now SearchFragment imports DebouncingTextWatcher as SearchTextWatcher and ViewFinder as ViewBindingUtils. It builds its view lookups from ViewBindingUtils.findChildViewById calls for the error page, the progress bar and the search list, and it builds textWatcher through SearchTextWatcher(lifecycle). The same ViewFinder helper is also aliased in DisclaimerBottomSheet, VideoBottomSheet, MobileCaptureFlowActivity and ActivationBottomSheetFragment. VideoBottomSheet also renames IMediaStatus, the Slike Pair and RenderingObjects. The aliases add nothing, and some of them mislead. ViewBindingUtils suggests a view-binding utility that does not exist. Format and AdRequestParams hide what the types are.

I will import each class plainly and rewrite every use site to the real name. I am not wrapping these helpers or renaming the classes themselves. That would touch many more files, and the real names already describe the classes well. Since an import alias is purely a compile-time name, swapping it for the original changes no behaviour. The null checks, the ErrorHelper.nullPointer messages and the missingId bookkeeping all stay as they are.

The edge case to watch is name clashes once the aliases are gone. The plain Pair import in VideoBottomSheet now shadows kotlin.Pair inside that file. I need to check that no bare Pair use there relies on Kotlin's type. RenderingObjects and IMediaStatus could also clash with other imports. In ActivationBottomSheetFragment the class lives in package unnamed itself, so its import of unnamed.ViewFinder is redundant but harmless. I will keep it for consistency. I also have to find every remaining reference to each old alias in every file that declared one. A single leftover reference will fail to compile, so the build itself is the main check. A repository-wide search for the old alias names should come back empty.

No new behaviour needs testing. A compile of the module, plus the existing instrumented or UI checks that inflate these fragments, should confirm that the views are still found. SearchFragment's debounced search should still update searchQuery before performing the search.